Names declared with a `<string-array>` element in values/ resources are filed under the `string` type instead of `string-array` when `defined` collects what res/ defines. String arrays end up missing from their own type, and public-id checks against them are wrong. Each entry should land under its actual element type.

The `entry` pattern in `defined` lists element names as a regex alternation with `string` ahead of `string-array`. Java tries alternatives left to right, and the `\b` after the group is satisfied between `g` and `-`. So `<string-array name="foo">` matches as `string`, and `-array name="foo"` falls into group 2. The `name` pattern still finds `foo` there, so the name is probably recorded under the `string` key. `integer-array` already comes before `integer`, which is why only string arrays go wrong.

The smallest fix is to put the longer alternatives first. I will move `string-array` and `integer-array` to the front and leave the other element names as they are. Tightening `\b` into a lookahead for whitespace, `>` or `/` would also work, but reordering is enough and does not change how attributes are captured. A test should run `defined` on a values file that holds both a `<string>` and a `<string-array>`, plus an `<integer-array>`, and check that each name appears only under its own type.